Today the branches screen updates the selected branch through three separate inline callbacks: picking a saved-store item, picking a loaded branch, and tapping a loaded branch's details. Selection should go through one shared handler that knows which of the three sources fired, while the fragment still ends up with the branch the user picked.

Right now `viewModel.branchStore.onItemSelected`, `viewModel.branchLoader.onItemSelected` and `viewModel.branchLoader.onBranchDetailsClick` each hold a lambda whose only job is `selectedBranch = branch`. The neighbouring hooks already use small callable objects built with the fragment: `AuthCheckAction(this)`, `ShowEditSheetAction(this)` and `BranchResponseHandler(this)`. The edit-sheet hook, though, wraps its object in a lambda. I want selection to follow the same pattern: one callable class built with a source index and the fragment, so each hook becomes `BranchSelectCallback(n, this).invoke(branch)` with 0, 1 and 2 for the three sources.

Keeping three identical lambdas would leave any later per-source handling spread across the fragment. The shared class gives it one place, and the index lets it tell the sources apart without three near-duplicate types. The class lives outside the fragment and needs an import, so it probably needs write access to `selectedBranch`. I still need to check that field's visibility. The main risk is a changed outcome: every source must still leave `selectedBranch` equal to the branch it was given. A test should fire each of the three hooks with a known branch and assert `selectedBranch` afterwards, including the details-click path.